The user A master-data test class (asset types, analysis groups, analysis fields, journaling data) contains a test of SQL boolean-literal rewriting. That test is unrelated to the class's purpose. It should be taken out of this class so the class only covers master-data behaviour.

The class is documented as covering J54 to J58: asset types and their report, analysis groups, analysis fields, and additional journaling data. Its tests drive the web UI through `go(f.web, ...)`. One test, `booleanLiteralsCompareAsText`, stands apart. It builds a `DBMapping` directly and checks that `convertSQLStatement` turns bare `false`/`true` literals into quoted text, while leaving the already-quoted `'true'` alone. It has nothing to do with the web fixture or the master-data scenarios. Its only link to the class is the comment that booleans are stored as text columns.

I am deleting that test together with the `DBMapping` import, which nothing else in the class uses. The remaining tests stay as they are. I am not moving the assertion anywhere in this file. Whether the boolean-literal conversion is pinned down in a mapping-level test class still needs a check, because this change leaves the class without that coverage.